Reading the saved communication history JSON file in CommHistoryUtils sometimes yields corrupted text. Extra garbage or leftover characters get appended whenever the file size is not an exact multiple of the read buffer, so parsing fails or history is lost. Reading should return exactly the file's contents.

Two places in CommHistoryUtils read the JSON file through a FileInputStream into a 1024-byte buffer. They loop while read returns more than zero, and each time they append new String(b, "UTF-8") to a StringBuilder. That always decodes the whole buffer. On the last partial read, the stale bytes from the previous chunk are decoded too, or trailing zero bytes if the file is shorter than the buffer. The resulting string then has trailing junk, and the JSON parser chokes on it. The fix is to capture the count returned by read and decode only that slice, new String(b, 0, len, "UTF-8"), in both copies.

A deeper issue remains. Decoding per chunk can still split a multi-byte UTF-8 character across a 1024-byte boundary. Wrapping the stream in an InputStreamReader would avoid that, but I'm keeping this change minimal and focused on the length bug. A test should write a file whose size isn't a multiple of 1024, for example 1500 ASCII bytes, and check that the read string equals it exactly.